The storage-permission check in MineFragment's image-picking flow stores its result in a throwaway local named `i` before comparing it to `PERMISSION_GRANTED`. The check should read directly, so the branch is easier to follow. Behaviour must stay exactly the same.

In the else branch of MineFragment's image selection, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It stores the result in a local `i`. If `i` equals PackageManager.PERMISSION_GRANTED, it opens SelectImageUtils.showSelectDialog with 1 and SELECT_IMAGE. Otherwise it falls through to the request path. The variable is used once and its name says nothing, so I want to inline the call into the if condition. Introducing a better-named boolean would also work, but the comparison already reads clearly on its own.

This is purely cosmetic. The same permission is checked against the same constant, and the granted and denied branches keep their bodies. The other branch that opens the same dialog is left alone. Nothing else depends on `i`, since it is local. A test, if any, would only need to confirm that a granted permission still opens the dialog and a denied one still takes the else path.